The error hook that every `BaseCallback` subclass overrides is called `onError3`. The name is unclear and does not say what the hook does. Rename it to a plain `onError` across the codebase so the callback API reads naturally and new callers can find it easily.

Every anonymous or named `BaseCallback` subclass overrides a protected `onError3(Throwable)` to react to a failed call. In ProductPresenter, for example, it hides progress, shows the loading or empty or error profile views, and checks `viewRef` first. The trailing "3" carries no meaning, and it probably trips up anyone reading or writing a callback. I want the hook to be simply `onError`. The bodies stay exactly as they are, and only the override name changes.

The abstract or overridable declaration in `BaseCallback` itself has to be renamed too, along with the place where it invokes the hook. Then every override has to follow, in both Java and Kotlin, including `BasePresenter` and the many presenters, fragments and helpers. I still need to check that `BaseCallback` has no other method already called `onError` that would clash or become ambiguous, and that no subclass is left on the old name. A Java override annotated with @Override would fail to compile, which helps. A compile of the whole project is the main check. A small test could confirm that a failed call still reaches the override.